The daily entry row, which shows a time-tracking entry with a clocked-in animation or an edit icon, reads its colors from the theme's color object as plain properties such as gray10, gray7, timeTrackingOrange, timeTrackingGreen, white, gray1 and gray6. The color object now exposes these colors only through getter calls, so this file no longer compiles against it. The row and its edit icon should use the current color API and look exactly as they do today: same grays by default, orange or green when clocked in, and the same icon background and tint.

The row takes its colors from `colors`. By default the primary and secondary text use gray10 and gray7. When a DorriLor entry is clocked in, both switch to timeTrackingOrange if `isDorriLorInProgress` is true, and to timeTrackingGreen otherwise. The clock animation pairs the primary text color with white. The private EditIcon draws a rounded gray1 background and tints the pencil with gray6. All of these are read as properties. The color type the project now uses apparently exposes them only through `getX()` methods, which is the reason for this change. I should still check that type's definition to confirm it.

The fix is to replace each property read with the matching getter, `getGray10()`, `getTimeTrackingOrange()`, `getWhite()` and the rest, and leave the branching untouched. One alternative is to add extension properties so the old names keep working. That hides the real API and spreads a second way of reading colors through the codebase, so I prefer calling the getters directly. The mapping must stay one-to-one: the in-progress branch still gets orange and the other clocked-in branch still gets green, and non-clocked-in entries keep the gray defaults.

Other composables that read from the same color object probably need the same update. I'll search for property-style reads of these names elsewhere. A screenshot or UI test should confirm that the default row keeps its grays, that clocked-in in-progress and clocked-in completed entries show orange and green, and that the edit icon's background and tint are unchanged.